The radio follow analytics task no longer compiles against the reworked event cache, event model, search cache and user preferences APIs. Those types now expose plain setter and getter methods rather than Kotlin properties, and the service now takes the event object itself rather than a parameter map. The radio follow event should keep sending the same data through the new APIs.

Right now RadioFollowTask sets the screen with property syntax on the cache. It fills the built event's fields (radio id, media id, title, subcategory id and title, media type, search id) through property assignment and passes it.toParams() to service.sendEvent. It also reads userPreferences.isFromSearchNavigation. Those members have been reshaped elsewhere, probably into Java-style classes. The cache and event now take setScreen, setRadioId and similar calls, startSearchEventCache exposes getSearchStartTime(), and the preference is now fromSearchNavigation. The same migration is happening in PlaylistLibraryTask and PodcastFollowTask, so I'm following their pattern rather than adding adapters or keeping a toParams bridge.

The behaviour has to stay identical. The search id is still set only when isWithinSearchWindow() is true, and that still means a nonzero last timestamp, the navigation flag set, and under 900_000 ms elapsed. The event name still comes from the built event, and recover plus cache.reset on success are unchanged. I should check that sendEvent's new signature accepts the event object and serialises the same keys toParams used to. A test should pin down the fields sent for a radio, with and without the search window, and that reset runs after sending.